Logging in from the keyboard's Done key skips the user-agreement check that the login button enforces, so a user can log in without accepting the agreement. Also, in code-login mode the submit state ends up following name plus password instead of name plus code. Done should respect the agreement, and the enabled state should match the active login mode.

In the text-change handler, setButtonEnable is first called with name plus mCode, then called again unconditionally with name plus mPassword. Because the later call wins, the state always follows the password pair, even in verification-code mode. The comment already says the intent is that name plus password should decide, but that is only right when isPwdFlag is set. So I make the second call conditional on isPwdFlag. In code mode the name-plus-code result then stands.

onEditorAction on IME_ACTION_DONE goes straight to the mCode and mPassword checks and calls loginToServer, with no look at cbSelect. I add the same gate the button path probably uses: if cbSelect?.isChecked is false, show em_login_no_agreement and return true so the action is consumed. A null cbSelect makes that check false, so Done still goes on to the login checks. I put the gate before hideKeyboard, which keeps the keyboard up for the user to react. Tests should cover: Done with the agreement unchecked shows the toast and does not log in. In code mode, an empty password with a filled code should leave the button enabled.